In the date picker popup, changing the year leaves the day wheel as it was. For February, switching between a leap and a non-leap year shows the wrong number of days. Also, the confirmed day tag can keep a value the rebuilt day list no longer holds. The day list should always match the chosen year and month, and the day that gets confirmed should be what the wheel shows.

Right now the `wv_year` listener only stores the year in `tv_yes`'s `tag_first` and in the `year` field. The comment says so outright: the day list is only recomputed on the next month change. The month listener does rebuild `wv_day` from `Tools.MaxDayFromDay_OF_MONTH(year, month)` and resets the selection to index 0. It does not update `tag_third`, though, so after the reset the tag probably still holds the day picked before, which may not even exist in the new list (say 31 carried into a 30-day month).

I'll do the same rebuild in the year listener, using the new `year` and the current `month`: two-digit zero-padded labels, offset 1, selection 0. In both listeners I'll then write `day_list.get(0)` into `tag_third` so the tag follows the reset wheel. Pulling the rebuild into a shared helper would be tidier. Copying the existing block keeps the change small, but it needs a look later.

A test should cover switching the year while February is selected, between a leap and a non-leap year. The day count should follow, and `tag_third` should read "01" after either a year or a month change.